When several device windows are open, a dialog opened from one window can read the wrong device. Discover keeps only the last device opened, so a dialog built for an earlier window reads that last device's session, root element, interfaces and device type. Dialogs should always work on the device they were opened for, whichever window was opened most recently.

Discover keeps one device in its statics: _Dm, _rootElement, _root, _IfIndexIf and _DeviceType. Only open and rediscover(String) change them. rediscover(String) already switches to the named device's manager when it differs from _Dm. It re-runs init, then copies the root element, system interface and ifIndex interface from the manager, but it never restores _DeviceType. Dialogs built by DialogListener do not switch at all. The dialog building there resolves MIB names through MibNode.setHash for pes[0], but anything that reads Discover's device still sees whichever window was opened last.

My plan is to move the switching code out of rediscover(String) into a static hold(DeviceManager). DialogListener can then call it with pes[0].getDeviceManager(), right beside setHash. Because hold is static, it calls getInstance().init() rather than init(). To restore the device type, the manager has to record it, so both discovery paths call _Dm.setDeviceType when they set _DeviceType. hold reads it back with dm.getDeviceType(). The dm != _Dm check skips work when the right device is already held. The SocketException from init is swallowed, as it is today.

DeviceManager's own dialogAction call should pass its _rootElement, so a dialog opened from a window targets that window's device. A test should open two devices, open a dialog from the first window, and check that Discover's device type and root element belong to the first device.